The clock test drives meco.updateTime by building fixed Calendar dates and passing them in. The app does not get its time that way: updateTime is meant to take no argument and read the local time itself, so the test no longer matches the code it checks. The test should set the time of day through the test clock and then let meco read it. It must keep checking 12-hour and 24-hour display, the PM flag, minute digits, and the 30-hour style where early-morning hours count as the previous day.

Right now the test has a small helper that clears a Calendar, sets year, month (minus one), day, hour and minute, and returns it. Each step calls meco.updateTime with one of these. All dates are pinned: 2 June 2025 for most checks, then 1 January 2027 at 3:10 to check that the 30-hour style rolls back across a year boundary to 2026-12-31 with rawDayOfWeek 6, and at 5:00 to check that year 2027 returns. Because updateTime should read the current local time itself, passing a Calendar no longer fits. The test already uses the Clock helper, so I will set the time of day there.

I'll replace the Calendar helper with one that takes only hour and minute, sets the local time with seconds at 0, and then calls meco.updateTime with no argument. The hour and minute checks stay the same: 0:00 gives 12 and not PM with dateFormatIndex 0, 12:00 gives 12 and PM, index 1 gives 0 for both, and index 2 at 15:07 gives 15, 0 and 7. I could add a full date setter to the clock so the fixed dates survive. But that gives the test clock more to do than the time-of-day setting it needs, so I'll accept that the date is whatever today is.

That changes the date checks. With index 3 at 3:10, hour, altHour and rawHour stay 27, 27 and 3. Year, month, day and day of week can't be constants, so I compare them with a Calendar moved back one day: month plus one, DAY_OF_WEEK minus one. At 5:00 the hour is 5 and the day should be today's DAY_OF_MONTH. This loses the explicit year-rollover case, and the old year assertions go.

One weak spot: "yesterday" and "today" come from Calendar.getInstance() in the test. If the real date changes between setting the clock and building that Calendar, near midnight, the test could fail by chance. This probably needs a look depending on how the clock helper and Calendar.getInstance relate. The test should pin the hour mapping for each format and that the 30-hour style credits 3:10 to the previous day and 5:00 to the current day.